The removable-date binding model, like the other binding models, should be usable through its builder type. Its setters for the remove click listener, the date and the numeric id should be reachable by set-prefixed names that return that builder type. The Kotlin builders and screens that chain the attribute-named calls (removeClickListener, date, id) must keep compiling and keep getting the concrete model back.

Right now RemovableDateBindingModel has removeClickListener, date and id(Number...). Each returns the concrete model for chaining. The first two call onMutation() before writing the field, and id delegates to super.id. Nothing returns the builder type. So code that wants to work against RemovableDateModelBuilder cannot chain these setters. I'm changing the core setters into setRemoveClickListener, setDate and setNumbers, all returning RemovableDateModelBuilder. Their bodies stay the same, so onMutation() still runs before assignment and the debug check in validateStateHasNotChangedSinceAdded still catches late changes.

I could just retarget every caller to the new names. But the Kotlin builders and screens call the attribute names and expect the concrete type, so I keep thin wrappers with the old names that delegate and return this. The same pattern goes into AddPicture, PromotionFull, User, Picture, EventFull and HeaderAndSeeMore. The builder interface probably needs matching set-prefixed signatures, which I still need to check. setNumbers takes a plain Number[] while the wrapper keeps the varargs form, so a null or empty array passes straight through to super.id as before. A test should check that both names return the same instance, set the same fields, and still trip the mutation check after the model is added.